Below Android 13, the recharge page's result receiver is registered with no limit on which app may send to it, unlike on newer versions. Only this app's own result broadcasts should reach it on every Android version. It should also stop listening when the page is destroyed before any result arrives.

Today QcoinRechargeTask registers resultReceiver with RECEIVER_NOT_EXPORTED on SDK 33 and above. Below that it calls the plain two-argument registerReceiver, so the sender is not limited. Unregistering is private and runs only from within the task, so a recharge page that is closed before a result comes leaves the receiver registered against the activity. On older versions I will register with a permission plus a null handler, using a package-derived name from a shared helper in QcoinUtil. Its comment says the manifest declares it at signature level, which I still need to check. The same path is reused in PayPwdManageView, SetPayPwdDialog and PayAct, so those change too.

I will make unregisterResultReceiver public. APayContainer then keeps the task in a field and calls it from onDestroyControl. The method already checks for null and catches exceptions, so a second call after a result arrives should be harmless. Tests should check that nothing stays registered after destroy without a result. They should also check that, below 33, an intent lacking the permission is not delivered.